On the bank card screen, tapping a card only opens the banking services screen when the screen was started with a card list passed in. When it was opened without one, the cards that appear after the list loads on resume do nothing when tapped. When a tap does work, it can open the wrong card if the stored list changed after it was shown. Every visible card should open its own details however the screen was reached. A load that finishes after the screen has closed should not touch it.

In onCreate the activity reads bankCardModel from the intent. Only when that is non-null does it build a BankCardAdapter, add the model's data and attach the item click listener. The onResume request fills the list later, probably through its own adapter, but it never attaches a listener. A screen opened without an intent model therefore shows cards that ignore taps. The listener also looks up bankCardModel.getData().get(position) when the tap happens, not when the list was drawn. If a later reload replaces bankCardModel, for example with a response the code refuses to display, the position can point into a different list than the one on screen, or past its end.

I'll keep building the adapter inside the null check, since only then are there cards to show at once. I'll move the listener out of the check so it is always attached, and take the clicked item from parent.getItemAtPosition(position) cast to BankCardModel.DataBean. That ties the tap to what the adapter actually shows, and ListView's own position mapping handles any header offset. It depends on BankCardAdapter.getItem returning the DataBean at that index, which I still need to check. The Util.isFastClick guard and the startActivityForResult call with request code 0 stay as they are.

The onResume callback can fire after the activity is finished, when its views are already detached. I'll return early from onResponse when isDestroyed() is true, as the other activities now do, and confirm the minimum SDK allows that call. A test should cover three cases: opening with no intent model, letting the resume load fill the list and tapping a row opens that row's DataBean; opening with a model and then reloading; and a response that arrives after the activity is destroyed, which should leave the view untouched.